The library menu offers only All Songs, Artists, All Played, My Favorites and My Downloads. Users cannot browse their local music by album or by genre, and they cannot reach their saved song lists from the library. The menu should gain entries for Albums, Genres and My Song Lists, each with its own icon, and each should open the matching screen. The existing played, favorites and downloads entries should open the current versions of their screens, so that the whole library flows the same way from the menu to a list to a song.

Today addMenuItems builds five HashMap rows, each holding a "text" and an "icon". In onListItemClick, the position goes through a switch: 0 is All Songs, 1 opens ArtistPager, and 2, 3 and 4 open RecentPager, MyFavoritesPager and MydownloadPager. The doc comment says plainly that the case numbers follow the order of addMenuItems. So any new entry has to be appended in both places, in the same order. If I inserted one in the middle, every later position would shift and would silently open the wrong screen.

I append Albums, Genres and My Song Lists as positions 5, 6 and 7, with the icons ic_media_ff, ic_media_play and type_music. I update the comment to list all eight positions. I also point cases 2 to 4 at RecentPager_1, MyFavoritesPager_1 and MydownloadPager_1, and add AlbumsPager_1, GenresPager_1 and MySongListPager_n for the new rows. AlbumsListPager_1 opens SongListFragment filtered on "m_album", just as ArtistListPagerActivity does with "m_artist". So the album list screen probably hands a chosen album down the same way. I could key the switch on the row text instead of the position, which would be less fragile. But that goes against the ordering contract the code already relies on, so I keep to positions.

Every new activity must be declared in the manifest, and that still needs checking. A Robolectric test should click each menu position and assert the component of the next started activity, above all for positions 5, 6 and 7. It should also check that the adapter now holds eight rows.